CustomCustomConversationFragmentInjector says it implements MembersInjector, but today it has only static setters for the fragment's six injected fields. Nothing satisfies the interface contract, so the component cannot hand it dependencies and ask it to inject a fragment. The fragment's check, app-config, login, router, IM and presenter fields therefore need manual wiring. The injector should fill all six fields of a given instance from its dependency sources. That way the fragment is injected like the other fragment injectors and does not need hand-written setup.

The class today holds only static setters: setCheckService, setIAppConfigSupport, setLoginService, setRouterService, setImService and setPresenter. Each one writes a non-private field of CustomCustomConversationFragment directly. The class declares that it implements MembersInjector<CustomCustomConversationFragment>, but it has no injectMembers method and nothing to pull values from. The sibling injectors for HomeMessageFragment, LikeMeFragment, HomeFragment and MessageFragment are getting the same treatment, so I am following one shape across all of them.

I will give the injector one final javax.inject.Provider field per dependency and a constructor that takes the six providers. injectMembers calls each provider's get() and routes the result through the existing static setters. I am not assigning the fields inline. Keeping the setters as the single place that touches the fields means a renamed field only has to change in one spot, and callers that use the setters directly keep working. I use Provider rather than the resolved instances so each injection asks the provider afresh, and scoping stays the provider's decision. The class comment should say the calls "may run in any order", to match the wording of the HomeMessageFragment injector. The setters are independent, so the order inside injectMembers does not matter. No null checks are added; whatever a provider returns gets stored.

Whatever builds this injector, probably the component or a factory, now has to pass six providers in the constructor's order. That call site still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each of the six fields holds its provider's object. It should also check that each provider's get() is called once per injection.